Dialog and view setup code still casts every findViewById result, for example to TextView, even though findViewById is generic and infers the type from the assignment target. The casts clutter the code and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, across the dialogs and views, with no change in behavior.

In CustomDialog.initViews, each of titleTxt, messageTxt, confirmTxt and cancelTxt is assigned from an explicit (TextView) findViewById(...) cast. Since findViewById returns a generic T extends View, the compiler infers TextView from the field's declared type. That makes the casts dead weight, and the IDE and lint flag them as redundant. I drop the casts and leave everything else as it is: the cancelListener null check and its dismiss-only default stay as they are. The same cleanup applies to ConfirmDialog, MenuItem, ProgressDialog and ToastView, including the View.findViewById calls on inflated layouts. It is worth checking that the build's compile SDK has the generic signature. That is probably true, since the sibling files rely on it too.

Behavior is unchanged. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of the explicit cast. No new test is needed beyond a clean compile and the existing dialog behavior.